The localized resource bundles (zh_CN and the other languages) are not thread-safe on first use. Concurrent callers can create and register the shared Bundle more than once. They can also load the static key map twice or read it while it is half filled. First access from several threads should give one registered bundle and a complete map.

Right now getBundle checks `bundle == null` and then builds and registers a new Bundle with no lock. Two threads arriving together can each create one and add it to BundleManager. getKeys and handleGetObject have the same problem. They test `map.isEmpty()` and call loadMap on the shared static HashMap with no guard. A second thread can see a non-empty map while the first is still filling it, and get a missing key or a broken HashMap. The simplest fix that keeps the lazy pattern is to make getBundle a static synchronized method. The check-and-load around the map should be wrapped in `synchronized (map)`. I'd rather not switch to eager static initialization, because the locale is read from BundleManager at first call.

Reads after loading stay unsynchronized. That is probably fine as long as nothing writes the map after loadMap. Every language bundle and the DocKjjBundle variants need the same edit. A test should hit getBundle and handleGetObject from many threads at once. It should then assert that exactly one bundle is registered and that every key resolves.